The app's runtime class is named AppRuntime2. The name says nothing about its role and reads like a leftover copy. It should be renamed to ElnAppRuntime, matching ElnApplication, and every reference across activities, managers and tests should move with it so the build keeps compiling.

Today GuideAdActivity checks AppRuntime2.isLoggedIn() before it sends the user to HomeActivity and asks the PushMessageProtocol manager to resume the pending message. The same class is used in many other places. ElnApplication creates it. LoginProtocol, PushMessageProtocol, MomentManager and ActionManager take it in their constructors. LoginActivity, LoginProtocol.logout and PushMessageProtocol all call the static isLoggedIn, and PushMessageProtocol also calls isRunning. The "2" suffix hides what the class is. ElnAppRuntime makes it clear that it is this app's runtime, next to ElnApplication.

This is a pure rename. I am not adding a deprecated alias, because that would leave two names for one class. In this activity only the import and the isLoggedIn call change. The branch logic and the getManager(6) lookup stay as they are. Every other file that names the class has to be updated too, including the cast in SettingActivityTest and the isLoggedIn calls in ResponseErrorTest. The existing logout and login-redirect tests should pass unchanged once they reference the new name. Any remaining AppRuntime2 references, probably in files I still need to search, would break compilation.